PIPActivity has some needlessly roundabout local variables. An OutputStream is declared null and then assigned on the next line, and a `width` temporary only feeds `screenWidth`. This is part of a wider tidy-up of redundant locals across the activities and adapters. The code should read more directly, and behaviour should stay the same.

In the save path, PIPActivity declares `OutputStream fos = null;` and then assigns `new FileOutputStream(outFile)` right after it. The null initialiser does nothing, so I fold the two into one declaration. In the screen-size setup, `size.x` goes into a local `width`, which is copied into `screenWidth` and passed twice to `new ImageSize`. I assign `screenWidth` straight from `size.x` and build the ImageSize from the field. The values are the same, and nothing else in the method uses `width`.

This is cleanup only. The flush/close sequence and the exception handling around the stream stay as they are, and turning it into try-with-resources would be a separate change. The same sweep covers other classes, which drop unused `loader`/`alert` locals and inline a ViewHolder return. No test should change. A quick check that saving an image and the thumbnail sizing still work is enough.